The optional "No thanks" skip action in this bottom sheet still uses the old lowercase inverted-button helper with a `text` parameter. Other home and design code is moving to the renamed, capitalized components with their new parameter names. This screen should follow, so it keeps compiling and looks consistent with the rest.

Right now `ActionButtons` shows a `PrimaryStyleButton` and, only when `showSkip` is true, an 8dp spacer and then a `primaryInvertedStyleButton` labelled with `R.string.no_thanks`. That button is wired to `onSkipClick` and fills the width. The design components are being renamed: other home files now call `SectionHeader` and pass `placeholder` to the all-items button. So the lowercase inverted helper probably no longer exists under that name, and this call site would break.

I'll switch to `SecondaryStyleButton` and pass the label as `placeholder` instead of `text`. I'm not rewiring anything else: `onSkipClick`, the `fillMaxWidth` modifier, the spacer and the `showSkip` guard all stay as they are. I still need to check that `SecondaryStyleButton` really takes `placeholder`, `onClick` and `modifier` with these meanings, and that the inverted style maps visually to secondary. A check should confirm the skip button appears only when `showSkip` is set and that it fires `onSkipClick`.